The try-VIP-today fragment has fallen behind the shared APIs that the other VIP screens now use. The event manager is no longer reached through an instance accessor, the report event's fields have been renamed, the view model's loading stream is a property rather than a method call, and the view model prepares its products through a different entry point. As a result the fragment no longer builds. Separately, it crashes when no configuration row is stored yet. It should build again, report the same page-show, page-dismiss and purchase-click events, and survive a missing configuration.

Right now `TryVipTodayFragment` posts its three analytics events through `AppEventManager.instance.postEvent`, building each `ReportEvent` with `eventName` and `dataObject`. It observes `viewModel.loadingLive()` as a function and ends `onViewCreated` by calling `viewModel.refreshProduct()`. In `getBuyItem` it reads the configuration with `DaoHolder.confBox.findFirst()!!` and casts the result to `ConfModel`. The sibling screens (`UpgradeToVipRetryFragment`, `UpgradeToVipActivity`, `SaleVipFragment`) are moving to a shared shape. There, `AppEventManager` is called directly, `ReportEvent` takes `eventType` and `name`, and `loadingLive` is read as a property. This fragment needs the same treatment or it stops compiling.

Most of the work is mechanical. I drop `.instance` and rename the event arguments. The event type strings and the values passed as `name` stay exactly as they are now: the sku on a purchase click, and `EventNames.getVipEventName(1)` on show and dismiss. That keeps the reported data unchanged. I switch `loadingLive()` to the property form. The `DefaultParam` check that shows or hides the overlay stays the same.

For the products, the view model now offers `buildItems()`. As I understand it, this builds the items and refreshes the products in one step, so I call it in place of `refreshProduct()`. It still runs after the observers are registered, so the first emission reaches them. I update the comment to say that. I also add the `exceptionLive` import, as the sibling screens do. Whether this fragment should actually observe it still needs a look.

The configuration read is a real bug, not just an API change. `findFirst()` can return null on a fresh install or before the config has synced, and the `!!` turns that into a crash. `getBuyItem` already returns `SkuItem?` and already bails with `return null` when `tryVipFree` or the product list is missing. So an elvis return on the config fits what is already there, and its callers already handle null. The `ConfModel` cast seems redundant, since the box's element type should already be that model. Removing it also lets me drop the import. I would rather not substitute a default config object here, because that could offer the wrong product.

A test should cover a few things. With an empty config box, `getBuyItem` returns null and the view comes up without throwing. Each of the three events is posted once, with the expected type and name. A `DefaultParam` on `loadingLive` shows the overlay and any other value hides it. Products set through `buildItems()` after view creation reach the observers.